The error handlers in our view models, starting with CreateTeamViewModel, cast the throwable to IOException over and over inside one condition just to read its message. That makes these long conditions hard to read and review, and the IDE flags the casts as redundant. I'd like these handlers simplified across the view models with the same repetition: CreateTeamViewModel, TeamDetailsViewModel, TopTeamsViewModel and UserAccountViewModel. Behaviour must not change. Which failures turn into an errorCode value, and which only clear the loading flags, should stay exactly as it is today.

In CreateTeamViewModel, each error consumer first clears its loading state. One of them also resets loading and pageToShow. Then it checks that the throwable is an IOException whose message is non-null, shorter than 5 characters and matches "-?\\d+". If all of that holds, it parses the message with Integer.valueOf and puts the result into errorCode. Every one of those message reads goes through a cast to IOException.

The cast does nothing. getMessage is declared on Throwable, so it can be called on the throwable directly. Java dispatches it virtually, so an IOException subclass that overrides it still gets its override called, with or without the cast. The instanceof IOException check still matters, because it decides which failures can yield a code. I keep it and drop only the casts. In TopTeamsViewModel the parameter is named e rather than throwable, but the same applies there. UserAccountViewModel already routes the message through isErrorCode, and there only the casts around the argument and the Integer.valueOf call go.

I considered pulling the repeated condition into one shared helper, or binding a local IOException variable in each handler. A shared helper is tempting, but the files don't agree on the pattern: CreateTeamViewModel accepts "-?\\d+" while TeamDetailsViewModel and TopTeamsViewModel use "\\d+". Merging them would quietly change what some screens accept, so that belongs in its own change if it is wanted at all. A local variable would just trade one bit of noise for another. Removing the casts in place keeps the conditions word for word the same in meaning.

The edge cases stay as they are. A null message still short-circuits before length is read. A message of 5 or more characters is still ignored. A non-IOException with a numeric message still only clears loading. getMessage is still called several times per check, as before.

A test should pin this down for each view model. An IOException with message "401" sets errorCode to 401. A RuntimeException with "401" leaves errorCode untouched. IOExceptions with a null message, "12345", or "abc" set nothing. In CreateTeamViewModel, "-1" is still accepted. The loading flags are cleared in every case.